The UPI client selection screen still builds against the old pay-core packages for its presenter base, logging, analytics tracking and UPI pay callback. Those packages are being reorganized, and the wallets and net banking selection screens are already moving to the reorganized library. The UPI screen has to do the same so the module keeps compiling. Its behaviour must not change: picking a UPI app still starts a UPI payment for the current order, page open and back events are still reported as the UPI page, and the presenter is still released when the screen is destroyed.

Today `UpiClientActivity` imports `BasePresenter`, `Logger` and `PayTracker` from the `app.pay.core` tree, and `UpiPayCallback` from `app.pay.core.module.page.upi`. When a client is selected, it logs through `upiPresenter.tag`. It builds a `PayTracker.Entry.Origin.SELECTION` origin and starts a `PayTask.UpiPayTask` with a `UpiPayCallback` that wraps the presenter. Page open and back are reported through `PayTracker.onPageCreate` and `PayTracker.onPageBack` with `PayTracker.Page.UPI`. In `onDestroy` it calls `destroy()` on the presenter. The screen overrides `getEmptyTipResId`, sets the title with `setTitleText`, resets `upiPresenter.clients` and then calls `request(1, true)`.

The cause is purely the reorganization. The base activity, the presenter and the task classes have been renamed around this screen. The wallets screen in the same group is getting exactly the same treatment: `getEmptyTipRes`, `detach()`, `BasePayTask.LogTag.PayChannel.SELECTION`, `BasePayTask.trackPageBack`, and a view-bridge callback in place of the old pay callback. So the cleanest route is to follow that pattern name for name rather than invent a UPI-specific variant. I considered keeping a thin adapter so this file could stay on `PayTracker`. That would leave two tracking paths alive, though, and the new `BasePayTask` already has a `NavigationMode` enum with a `UPI` value. Mapping onto it directly is simpler.

Concretely, I switch the imports to `app.base.BasePresenter`, `app.util.Logger` and `app.pay.common.BasePayTask`, and replace `UpiPayCallback` with `app.pay.upi.UpiViewDelegate`. The task becomes `PayTask.UpiTask`, built with the package name and `BasePayTask.LogTag.PayChannel.SELECTION`. `LogTag.of` reads `UpiTask.callback` as that channel, so the origin keeps its meaning in analytics. The override becomes `getEmptyTipRes`, still returning `R.string.pay_upi_not_found_tip`. The other calls change as well: `setTitleText` becomes `setPageTitle`, `destroy()` becomes `detach()`, and `request` becomes `runTask` with the same `(1, true)` arguments. On the presenter, the `tag` field is read as `logger` and `clients` as `upiApps`. Page tracking becomes `trackPageShow` and `trackPageBack` with `NavigationMode.UPI`.

Edge cases are mostly about keeping the guards identical. Selection still only starts a task when `presenter` is non-null and `orderId` is non-empty. Tracking is still skipped when the presenter's `activity` is null. The null-`orderId` branch still logs an error and finishes the view. The comment there notes that `finish()` does not stop `onCreate`, so the title lookup and `runTask` still run afterwards. That flow is a separate question worth its own look; here I only change names. I also keep the reset of `upiApps` to a fresh `ArrayList` before `runTask(1, true)`, so the order stays the same.

Other code has to line up with these names. `UpiPresenter` needs public `logger`, `upiApps`, `orderId`, `activity` and `view` fields and a `runTask(int, boolean)` method. `AbstractBasePresenter` needs `detach()`, and `PayOptionsSelectionActivity` needs `setPageTitle` and `getEmptyTipRes`. `UpiViewDelegate` must accept a `UpiPresenter` and `PayTask.UpiTask` must take a package name and a `PayChannel`. These probably arrive with the same reorganization, but I still need to check each one before relying on it.

A test should pin down several things. Selecting a client with a non-empty order id starts a `UpiTask` for that package with the `SELECTION` channel and a `UpiViewDelegate`, and selecting with an empty id starts nothing. `onCreate` with a valid order id sets the order title, resets the app list, calls `runTask(1, true)` and reports a page show with `NavigationMode.UPI`. Back reports `trackPageBack` with `UPI`. Destroy calls `detach()`. The empty-list tip still resolves to the UPI not-found string.